Item code still refers to a separate player type, EntityPlayer2, and checks hit entities against EntityLiving. The rest of the project is moving to EntityPlayer and EntityLivingBase. The dye item's right-click handler should follow the same types so that it keeps compiling and matching.

Today ItemDye.onItemRightClick takes an EntityPlayer2. ItemStack2 and the other item classes (the book, hoe, bow, food and drinkable items) are being moved to EntityPlayer, and ItemStack2.onItemRightClick will pass an EntityPlayer into getItem().onItemRightClick. So this override has to take EntityPlayer too. The @Override annotation means a mismatch becomes a compile error once the base signature in Items moves, which probably happens in the same sweep. I only rename the parameter type. The body reads fields such as rotation and position through the player, and I expect those to be there on EntityPlayer, but I still need to check.

The entity-hit branch checks instanceof EntityLiving. I am widening it to EntityLivingBase, the type ItemStack2.hitEntity already uses. The check is still gated on mode == 0, and on a match the handler still returns a new milk-bucket stack without reducing the held stack. The possible change in behaviour is that living entities that are not EntityLiving would now match. A test should right-click in mode 0 at a living entity and confirm a milk bucket comes back. It should also confirm that a hit with any other mode falls through unchanged.